The free-trial update call handles its server reply with its own hand-written callback. That callback repeats the "pass on the msg, or the error text" handling that the forgot-password and reset-password calls already share. I want the free-trial call to use that same shared handling, so all three report success and failure the same way and a future fix only has to be made once.

Right now `callUpdateFreeTrailUser` builds an anonymous `Callback<FreeTrailResponse>`. On a successful response it calls `listener.onSuccess(response.body().getMsg())`. On an unsuccessful one it calls `onFail(ApiClient.errorMessage(response))`, and in `onFailure` it calls `onFail(t.getMessage())`. The private `messageCallback` helper already works on `FreeTrailResponse`, and its comment says it hands on the "msg" or the error's message. It is probably the same logic, but I still need to read its body to confirm it treats the error and failure paths identically before I drop the copy. The only obstacle is typing: `messageCallback` takes an `OnForgotPasswordResponseListener`, and `OnFreeTrailResponseListener` is a separate interface.

I could widen `messageCallback` to a common supertype or overload it. The simpler route is to make `OnFreeTrailResponseListener` extend `OnForgotPasswordResponseListener` with an empty body. Its `onFail(String)` and `onSuccess(String)` then come from the parent. This only holds if the parent declares exactly those signatures, which I'll confirm. Existing callers keep compiling with the same name and the same methods. I'll also update the helper's doc comment to mention free-trial replies. A test should check all three paths for the free-trial call: the success msg, the error body message, and the throwable message. It should also cover whatever the helper does with a null success body.